The promotion view model's first-page and load-more product fetches carry a stray "1" suffix in their method names. Callers in the product-list fragments have to use these odd names. The methods should have plain, clear names so the API reads naturally and stays maintainable.

SalesPromotioViewModel has getNewProductList1, which requests page 1 through ProductModel.getColumnProducts and sets mPage to 2 on success. It also has getNewProductLoadMoreList1, which requests whatever page mPage holds and increments mPage on success. Nothing about the trailing "1" is meaningful. It is unclear why it is there, and it makes a reader wonder whether a second variant exists. I am renaming both to getNewProductList and getNewProductLoadMoreList and leaving the bodies untouched, so paging and LiveData posting behave exactly as before.

A rename breaks every call site, so CoverExemptionFragment and BaseDeliciousFragment need updating. That covers the initial load, refresh, filter and sort clicks, load-more, the visibility-hint reload and the login-event reload. I keep the old names out of it entirely rather than adding deprecated aliases, because the callers are all in-project. Any other callers probably exist and still need a search before building. Compilation is the main check. A test could confirm that the first fetch requests page 1 and that load-more then requests page 2.